Shared components that talk to the host through the UserSession interface now need answers this host cannot give: whether the user is logged in, whether bridge handling is turned on, and whether a retention-ad component exists and can be torn down. This host must supply sensible answers without breaking its existing implementations.

UserSession currently exposes things like isPremium, getIntentionConfig and onIntentionSubmitted, plus getUserInfo. Callers elsewhere probably now ask the session about login state, whether a GameBridgeHandler should process the game bridge, and the lifecycle of a retention-ad component. Making these abstract would force every implementer to change at once. So I add them as Java default methods, which keeps existing implementations compiling. Login status can be derived from what already exists: the user counts as logged in when getUserInfo() returns non-null. This host has no bridge-handler switch and no retention component, so isBridgeHandlerEnabled and isValid return false, and clear does nothing.

The edge cases are mainly semantic. isValid and clear are generic names tied to the retention component, so their Javadoc states that meaning. I still need to check that no implementer already declares a clashing isValid or clear with other semantics. A test should pin down four things: isLoggedIn tracks whether getUserInfo is null, the two flags report false, and clear is a harmless no-op.